In the new-build form plugin's validation, the selected application is read into two local variables whose names differ only by letter case. One holds the application's reference object and the other holds its number, yet both are named as if they held an id. This makes the blank check for the application hard to read and easy to break when edited. The names should say what each value really is, and validation behaviour and messages must stay exactly the same.

Right now the method reads the APPID field from the model as a DynamicObject and stores it in `appId`. If it is non-null, it puts that object's NUMBER into a String called `appid`. That string then drives two checks: the combined one that reports number, name and application all missing, and the separate "请选择所属应用" one. The existing comment already says the application is held as a reference object and that its number is what the blank check tests. The names say otherwise. `appId` is not an id, `appid` is a number rather than an id, and telling them apart depends on case alone, which is an easy slip to make.

I'm renaming the object to `app` and the string to `appNumber`, and leaving the logic as it is. I could switch the checks to test the object for null instead, but that would change behaviour. An application with an empty number currently triggers the error, and that case should keep doing so. So this is a rename only. The null path stays the same: when no application is selected, `appNumber` stays null and `StringUtils.isBlank` reports it as blank, as before.

Both blank checks have to use the new string name. I'll go over the rest of the method for any leftover reference to the old names, since the compiler catches a missed one only when the old name is gone completely. A test should pin down that each branch still fires as before: all three fields empty, only the application missing, and an application whose number is blank.